Each particle debug renderer defines both createYBlurShader, which builds the water shader, and createyBlurShader, which builds the soil shader. The two names differ only in the case of one letter, so they are easy to mix up. The soil shader builder needs a name that says it is the soil variant, consistently in every renderer class.

In this class, createYBlurShader produces waterblurShader. createyBlurShader produces soilblurShader, which applies a Y-direction blur and then a flat edge colour and the soil texture tiled smallSoilTextureCnt times. Only capitalisation tells the two apart. One renderer even carries a comment warning readers that the lower-case y means soil and not the water variant. That warning is the problem in a nutshell. I am renaming the soil one to createSoilYBlurShader and leaving createYBlurShader as it is, since water is the variant most call sites and comments already treat as the plain Y-blur.

This is a pure rename, so the shader source and the dispose-then-recreate order stay exactly as they are. Every definition and call site in ParticleDebugRender through ParticleDebugRender04 has to move together, and so does the setMapData javadoc in ParticleDebugRender01. The comment in ParticleDebugRender that mentions the lower-case y no longer fits and probably needs rewording. Any other callers still need checking. A compile is the real check, with a quick render to confirm soil still tiles.